The app's click handlers are written as Java lambdas, and some of them capture local variables that are not declared final. This keeps the code from building on a Java 7–level toolchain without lambda support. Listeners should use plain anonymous classes and keep the same behaviour, so the project builds there.

In FullScreenHolderActivity, onCreate wires the close image with a lambda that calls finish(). The same pattern appears across the project: in CustomAdUtility's dialogs, in WordListAdapter's remove button, in the scan activity's ML Kit success and failure callbacks, and in the language chooser. Without lambda support these don't compile. So I'm replacing each one with an explicit anonymous View.OnClickListener, or with the matching listener interface such as OnSuccessListener<Text>. I'm not reaching for method references or a shared helper, since they don't solve the language-level problem. Here this needs an android.view.View import.

This handler calls only finish(), and that resolves to the enclosing activity from inside the anonymous class, so no locals need to become final and no outer-this qualification is needed. Elsewhere, captured locals like dialog, activity and word must be marked final. Any `this` that meant the activity must become the qualified outer reference, because inside the anonymous class `this` means the listener. A build at the lower language level should show that nothing lambda-only remains. Checking by hand, tapping close should still end the activity.